When the account's booking or website links never arrive, tapping "Book Appointment" or "Visit Website" in the drawer with browser opening enabled crashes the app. Instead it should show the same "No link found" toast it already shows when a link is empty, so the menu keeps working.

In the item handler, when openBookInBrowser or openInBrowser equals "1", the code checks `!book.isEmpty()` or `!website.isEmpty()` before building an ACTION_VIEW intent. If the link field is null, which probably happens when the account's links were never loaded, that call throws a NullPointerException before the else branch that shows "No link found" can run. The empty-string case already works. A null link should behave the same as an empty one.

The smallest fix is to add a null guard to each condition, `book != null && !book.isEmpty()` and the same for website. Then null falls into the existing else branch and no new message or flow is needed. Another option is to turn null into "" wherever the fields get set, but that spreads the fix to places I would have to check. The existing drawer test that sets both fields to "" should also run with null. For each of the two items it should check that nothing launches, that the toast reads "No link found", and that the header still says "Hairnow".